The site-info response handling in SiteDetailFragment switches on bare numbers: 7 for success, and -998, -7 and -800 for server messages. Other fragments use the same codes. These status codes should have named, shared definitions so every fragment reads and compares them the same way.

Right now SiteDetailFragment reads responseCode from the root JSON, defaulting to 0 if it is missing. On 7 it parses the "message" string a second time as JSON into a Site. On -998, -7 or -800 it copies the server's message text. Other codes fall through to the default branch. SiteInfoFragment, LocationSiteFragment and KeyProgrammerLocationFragment hard-code the same values, plus 5/-5 and 6/-6. Nothing ties a number to its meaning, so a typo or a server-side change would go unnoticed. I want named constants in the existing utils package: kStatusSiteInfoOK, kStatusFieldRequired, kStatusSiteInfoKO and kStatusPhoneActivated here.

They have to be compile-time constants, static final int, or the switch labels won't compile. An enum would mean mapping the integer first, which is more churn for no real gain. The behaviour must stay exactly as it is: the same values, the same grouping of the message cases, and the same default. A test should check that each constant equals its old literal and that responses with 7, -998, -7 and -800 still take the same branches.